The plugin callback hooks that the player calls have been renamed, so each event now arrives under a different hook name than before. The real-time reporting plugin still overrides the old names. Because several old names now belong to other events, its logic would run on the wrong events. It would send the close marker, reopen the media, report completion, pause and start at the wrong moments.

Every plugin, the real-time one included, should react to the same player events as before under the new names. The data sent must stay unchanged, and code comments that refer to the hooks must name the right ones.

Today the real-time plugin keeps a `closed` flag, and `sendRealTimeData` drops every send while that flag is set. Each hook does the following.
- `onDetach` cancels the timer, sends the close marker only when `view.isVideoCompleted` is false, and sets `closed`.
- `onAttach` sets `Close_video` to false and clears `closed`.
- `onCompletion` calls `markVideoClosed`.
- `onIdle` reports a pause unless `videoplazaActive` is set.
- `onPrepared` sets `Close_video` to false and calls `fillAndSendRealTimeData`.
The logic in these bodies is correct. What is now wrong is which event each body is bound to.

After the rename the events map like this, and I move each body to the new name unchanged:
- detach arrives as `onPlayerViewChanged`
- attach arrives as `onPrepared`
- completion arrives as `onSurfaceChanged`
- idle arrives as `onSurfaceReady`
- prepared arrives as `onSeekStarted`

Each `super` call must name the same hook as its override. I keep the log strings such as "real onCloseMedia" and "real onCompletion" as they are, because they describe the event, not the hook. The comments that point at other hooks need rewriting. One explains why sends are dropped until the media reopens. Another explains why completion has already sent the close marker.

I could leave the names alone and remap the calls in the dispatcher. The renamed interface is probably the new contract shared by all plugins, though, so the plugins should follow it. The risk is that a missed override still compiles. An old name like `onPrepared` or `onCompletion` still exists with a new meaning, so the override check does not catch it. The code would run silently on the wrong event. So I apply the same mapping to every plugin in one pass: video analytics, Conviva, watch-next and media session. For each I check that no stale name is left behind and that the comments match.

A test should drive the events in order through the new hooks. It should check these points:
- Detach before completion sends the close marker once.
- Detach after completion does not send it again.
- Sends between detach and the next attach are dropped.
- A pause during an ad sends nothing.
- Prepared sends data with `Close_video` false.